The cotton market fragments can crash when a favourite, unfavourite or sale-status request finishes after the list has been reloaded or shortened. The success callbacks index into the data list with the position saved from the original click, and an out-of-range position throws. The cart callbacks already ignore out-of-range positions. These three callbacks should behave the same way, so a late reply never crashes the screen.

In this USD fragment, changeSaleStatusSuccess, favSuccess and cancelFavSuccess call dataList.get(listPos) directly and then notify the adapter for that row. favSuccess and cancelFavSuccess also post an EventBus event. The Javadoc on changeSaleStatusSuccess admits that it depends on the list not changing between request and response. A refresh or reload in that window can make the position invalid, and get then throws. The cart callbacks already guard against this, so I add the same early return at the top of each method: return when the position is negative or not below dataList.size(). This skips the get, the notify and the event. I also rewrite the comment.

A guard doesn't help when the list changed but is still long enough. The position can then point at a different row, which still gets updated. A proper fix would match rows by ID, but that is a larger change, and the guard matches the existing cart behaviour. The CNY, XJ, Reserve XJ and Reserve Local fragments have the same three callbacks and need the same guard against their own lists. Tests should check that a position equal to the list size, or a negative one, causes no exception, no adapter notification and no EventBus event.